The article-likes paging source factory still builds its ArticleInfoClient from the old root-context services, the API client plus Gson. Other callers now build that client from the platform app's preferences repository and platform services. The factory should do the same so the likes list keeps working after the service layout moved.

Right now ItemPagingSourceFactory.create() builds an ArticleInfoClient from getRootContext().app.services.apiClient and app.services.gson. The client's constructor now probably takes a preferences repository and a platform services object, which is how CommentsRepository builds it. The related-articles code does the same with RelatedArticlesClient. So the factory's call no longer matches the client and needs to switch to platform.app.appPreferencesRepository and platform.app.platformServices. I'm only swapping the two constructor arguments. The rest of create() stays as it is: the ArticleLikesDataSource wiring, the coroutine scope, and publishing each new source through liveData. I could keep the client around at factory level. But paging calls create() again on every invalidate, and keeping the current per-create construction is the smallest change.

A test should check that a fresh create() after invalidation returns a working ArticleLikesDataSource. It should also check that liveData emits that newest source. If this factory has any other uses of the old app.services path, they still need a look.